Several screens show stale or wrong data. Favourite authors does not change after I follow or unfollow someone. My stories does not list a story I just created. A comment I post cannot be deleted right away. Going back to a story shows it without its text. The story's family link does nothing when that family is already current. The zoom limits stop holding after moving to the next story. "Check all" in messages also selects hidden deleted messages and end-of-list rows. Each screen should show current server data and act only on what is visible.

Most of these come from one pattern. Some actions change data on the server, but the lists the app has already loaded never learn about it. After addFavoritos the handler already empties the favourites family and asks for it again with clearFamilia and getRelats. The addAutorFavoritos and crearRelato branches do nothing like that, so favourite authors (-58) and my relats (-2) keep whatever they held before. I'll copy the same pattern: clearFamilia(-58) then getUsuaris, and clearFamilia(-2) then getRelats. For addAutorFavoritos I leave refresh as it is, so the current page still redraws. crearRelato already sets refresh to false, and that stays.

Comments have a similar problem. votarRelato can carry a comentari. The comment is added locally, but it has no server id, so deleting it straight away fails. When params holds comentari and currentRelat is set, I'll call getComentaris(currentRelat) so the local list is rebuilt with real ids. I considered patching the id from the response instead. Re-fetching is simpler and matches how the other lists are handled. The test should delete the newly added comment at position 2, not the first one.

In openFamilia the family link fails because of a guard. When familia equals currentFamilia it returns early, without even a refresh, and a story opened from a list points at exactly that family. I'll drop the guard so the page always opens again with the items the family already holds. The risk is an extra refresh when a user taps the current family. That seems harmless because refresh reuses the loaded items. The back problem is separate: a relat reached through back has lost its text. When the restored page is 7 and currentRelat.getRelat() is empty, I'll call getRelat, as actions 12 and 13 already do. Relat.copy also has to empty titolLang, descripcioLang and relatLang, or the reloaded or edited text stays hidden behind the cached language strings. Usuari.copy needs to copy edat and dataNaixement as well, so the author page shows the age from the server.

The zoom buttons get new OnTouchImageAdapter listeners every time the relat view is built. After the next story loads, the zoom-in and zoom-out buttons no longer respect the text-size limits. I'll stop reassigning them at that point. I still need to check where else the zoom listeners and the limit checks are set up, so that the buttons keep working on first load. The test should hit the maximum, move to the next story and zoom in once, and confirm the size stays the same. It should do the same at the minimum with zoom out after moving to the previous story.

For "check all", the loop currently casts every item to Missatge and sets checked to isChecked. That includes end-of-list rows and deleted messages that are hidden. Now a message is ticked only if it is checked, its getItemType() is at least 0, and the family's getShowAll() is on or the message is not deleted. Which flag counts as deleted depends on the family. For the inbox, id -100, it is isReceiverEliminat. For the other message page it is isSenderEliminat. The test deletes one message, then checks all and deletes, and both messages should end up receiverEliminat on the server.

The other tests should cover these cases too. Favourite authors, opened before an unfollow, should drop that author. My stories, opened before a story is created, should list it afterwards. A title edit should show the new title and text. Each story reached through back should show its text again.